The game API tests leave three user-facing paths unchecked. An action sheet whose item list holds an empty entry should be refused outright, not shown. Asking for a camera photo when the user turns down the camera permission should end in a failure reported to the game. Toggling a permission on the in-game settings page should pass the user's choice to the game, and the checkbox should then show whatever the game answers. These paths need tests so that a regression in any of them is caught rather than reaching players.

The existing interaction test covers a modal's confirm and cancel, an action sheet where an item is picked, and an action sheet that is cancelled with the negative button. All of those use well-formed item lists. Nothing checks what happens when one entry in itemList is an empty string. I expect the sheet to be refused as a whole, with the fail callback carrying code -1 and the message "item is null", because that is what the game side is told when it passes a bad entry. I am adding that call to the end of the existing scenario, not writing a new test. The recorded calls list then grows by exactly one fail entry. A comment in the test notes that one empty item refuses the whole sheet.

For image choosing, the camera branch goes through a runtime permission request, and the refusal path is untested. In the test I deny CAMERA on the shadow application, build a bundle whose sourceType list is just "camera", and call onChooseImage on the listener cast to GameChooseImageListenerV2. The activity should then ask for permission with request code 1. I assert that code before I feed back PERMISSION_DENIED through onRequestPermissionsResult, because a change to the code would otherwise send the result nowhere. The only recorded call should be "failure". If the handle recorded a success or nothing at all, the game would hang waiting for a photo.

The permission-dialog test covers the grant and deny dialogs and the system settings intent, but not the in-game settings page opened by onSettingDialogOpen. I open the page with CAMERA set to true, find the checkbox by its label "使用你的摄像头" through WalletHost.find, and click it. The click should only report changePermission[CAMERA, false] to the game. It should not settle the box's state by itself. Then I call onPermissionChanged(CAMERA, true) to play the game's answer, and the box should end up checked. That pins down that the game's answer is what the box shows, not the user's raw click.

I assume the production code already behaves this way, because I am writing only tests. Even so, the label text, the request code of 1 and the exact fail message all need a check against the real implementation before I rely on them. If any of them differ, the implementation is what needs the fix, and these expectations stay as they are.

Each assertion on the calls list compares the full list, not checking that it contains an entry. That way a stray extra callback, such as a success firing next to a failure, also fails the test.